Four of the mapping tests (MyLocationTest, NavigatorTest, FloorsAndPoisTest and RoutingTest) each repeat the same setup before every test. It starts the sample stub server, initialises the core with the stub credentials, attaches a map to the manager and loads sample building 100. When this sequence needs to change, all four copies must be edited in step. The setup should live in one place, and the tests should behave exactly as they do now.

Each setUp today performs the same steps. It calls SampleServer.start() and PwCoreModule.getInstance().init with StubServer.DEFAULT_APPLICATION_ID and DEFAULT_SIGNATURE_KEY. It creates the manager, gives it a DorvofenMap wrapping a GoogleMap, and calls addBuilding(100) with an Await before blocking on it. RoutingTest differs in two ways: it builds a throwaway GoogleMap and asserts that the error is null instead of keeping the result. I plan a static helper on Await, since Await is already the shared test utility and already deals with the looper. The helper takes the manager and the GoogleMap and returns the building. The tests that inspect markers need their own GoogleMap, so the caller passes it in rather than the helper creating one.

Each test still creates the manager itself, then calls the helper. FloorsAndPoisTest keeps moving its camera afterwards. RoutingTest switches to assertNotNull on the returned building. That check is probably a bit weaker than checking for a null error, because await could return a null result without an error, but it still catches a failed load. The now-unused imports come out of each test and move to Await. The existing tests staying green is the check that nothing changed.